The class that pages comments for the comment list is named CommentListCallback, but it is a WebRecyclerView.PageLoader, not a callback. The name misleads anyone reading the fragment's setup. It should be named after what it is, and the setup comment should describe it in the same terms.

Right now CommentListFragment passes a new CommentListCallback(this, recyclerView) to setDataSource. That class extends WebRecyclerView.PageLoader<TComment> and loads pages of comments from both the cache and the server. The comment above the setup says firstLoadingView stays visible until "the callback's first onLoaded" hides it. Both the class name and the wording point to a listener-style callback. Yet the class is a page loader whose constructor needs the recycler view as its enclosing instance. I am renaming the class to CommentPageLoader, which matches its base type.

Behaviour does not change. It is the same constructor arguments, the same pageSize of 30, and the same page-independent, item-load-more settings. I am also rewording the comment so that the page loader's first notifyPageLoaded is what hides the loading view. That notifyPageLoaded name still needs checking against what the loader actually calls.

Other references to CommentListCallback across the project, such as imports, tests, or proguard rules, still need a search. There is no behaviour to test here. A build that compiles, plus the existing comment-list tests passing, should be enough.